Opening a file that ends in .epub but is really plain text, not a zip, should not break the reader. The failed load should leave the page empty and hide the progress bar, and the reader should still pause, stop and close cleanly. Today no test covers this case.

Books are opened through TextReader by tapping them in the file list, and the existing format tests only use real books. I want to cover a file that only pretends to be an EPUB: x.epub holding a couple of lines of UTF-8 text. The EPUB loader will probably fail to open it as an archive. What matters is that the failure is contained. After the main looper idles, progressBar should be GONE rather than left spinning, readView.getPageText() should be empty rather than showing the raw bytes, and the activity should go through pause, stop and destroy without throwing.

I am checking lifecycle teardown, not only the visible state, because a failed load can leave half-set-up state behind that only breaks on close. If the reader currently shows text, keeps the progress bar up, or crashes on destroy, the loader's error path needs fixing so the test passes. The test pulls the last entry from built and drives it through pause, stop and destroy.